In the URL check routine of testHttpURLConnection, the connection variables have cryptic names (`moc`, `mo`), which makes `check` harder to read and maintain. The routine should read clearly with a descriptive name for the connection. Its behaviour must stay exactly the same: the same result codes, the same connect calls and the same disconnect in the finally block.

Right now `check` builds a `URL` into a local `mo` and opens it into `moc`. It then decides whether the connection is HTTP by checking whether the class name ends in "HttpURLConnection". For HTTP it takes the response code and, only for a 200, turns it into 0 and calls `connect()`. For anything else it sets the result to 0 and connects. The finally block disconnects when `moc` is an `HttpURLConnection`. The names tell a reader nothing, and `mo` is used only once. I'll rename `moc` to `connection` everywhere it appears, including the cast and the finally block, and fold the `URL` construction into the `openConnection()` call.

Folding it in keeps the same order of evaluation. A `MalformedURLException` still happens before `connection` is assigned, so `connection` is still null in finally, and the `instanceof` check handles null as before. I'm deliberately not touching the name-suffix test or the redundant `connect()` after `getResponseCode()`. Their comments describe that behaviour, and changing it is out of scope. No other code has to change, since the variable is local. Existing tests of `check` should keep passing unchanged. The key thing for them to pin down is that the returned codes for good, failing and malformed URLs stay the same.